The favorites screen toggles its list and its "no favorites" placeholder with bare numbers 8 and 0 passed to setVisibility. Nobody reading it can tell which state is meant without looking up Android's values. It should say hidden or shown in named terms, with unchanged behaviour.

In FavoriteActivity, two places switch between lv_favorite and lay_no_favorite. One is the success branch of the load callback, which hides the placeholder, shows the list and advances pageNum. The other is showNoResult, which does the reverse. Both pass raw 8 and 0, which are the values of View.GONE and View.VISIBLE. Behaviour is correct today, but a reader could mistake 8 for INVISIBLE or misread the intent entirely. I'll swap in the named constants. Because the values are identical, nothing changes at runtime, and GONE still collapses the layout space rather than leaving a gap.

View is probably already imported, but I need to check, since the file must compile. The same cleanup is going into NewsActivity's title-bar calls, so I'll keep the two consistent. A test would only need to pin that an empty result shows lay_no_favorite and hides lv_favorite, and that a loaded page does the opposite.